After a successful investment, the invested-product screen registers itself with the success screen's observable and never unregisters. Destroyed instances stay referenced and keep getting notified. Each instance should stop listening when it is destroyed, and the setup comment should say which success-screen button actually closes it.

In initView, InvestedProductNewActivity adds itself as an observer of InvestSuccessActivity.onInvestSuccessShowAccount. That observable is reached as a static field, so it outlives any one activity. onDestroy removes the DaoControler listener and clears mFragment, but it never detaches from that observable. Every destroyed instance therefore stays reachable, which probably leaks the activity and its views. A later success notification would also reach instances that are already finished.

The fix is to call deleteObserver(this) in onDestroy, next to DaoControler.removeListener, so registration and teardown mirror each other. Deleting an observer that is not registered is a harmless no-op, so an instance that was never fully set up is fine. I also correct the comment: only the continue button closes this screen, not either button. A test should create and destroy the activity, then confirm the observable's observer count falls back and a notification does not reach the destroyed instance.